Every `AdCallback` implementation overrides the result and status hooks under its own name: `onAdEvent`, `onPlayResult`, `onAdLoadResult`, `onAdFinished`, `onStatusChanged`, `onVideoAdStatus` and others. This ad-error callback in the meter task list screen should use the same two callback names as everywhere else, so overrides match the shared contract and callers are consistent.

In the meter task list screen, the anonymous `AdCallback` passed to `AdDisplayHelper.reportAdError` overrides `onAdEvent` with the four-argument result signature. It does nothing there. It also overrides `onAdStatusChanged`, calls super, sets `busyLock` on `VideoAdStatus.AD_LOAD` and reacts to `AD_CLOSE`. Other call sites override differently named hooks with the same shapes, such as `onPlayResult`, `onAdLoadResult`, `onAdCompleted`, `onStatusChanged` and `onVideoAdStatus`. `AdCallback` itself also moves from a `listener` package to `callback`. The shared callback is being unified to `onAdResult` and `onAdStatus`, so this anonymous class has to follow the new names. If it doesn't, its `@Override` annotations stop compiling, or the status handling silently never fires.

I rename only the two method names and the super call. The parameters and the `busyLock` logic stay as they are. I keep the super call, because the base `onAdStatus` probably does shared work. I still need to check that `AdCallback` declares exactly these signatures. A useful test shows that an `AD_LOAD` status delivered through `onAdStatus` sets `busyLock`.